The log viewer shows each record's full message, however long it is, and ignores the display message length set in the logging settings. Messages on the viewer's page should be cut to that configured length so the setting has an effect and long entries stay readable.

The action in LogAction already works out the page window: `from` and `to`, each clamped to `records.size()` with `PAGE_SIZE`. It then hands `records.subList(from, to)` to the paginated list, with messages as they were read. The logging configuration from `LogManager.getInstance().getLoggingConfiguration()` carries a display message length, but nothing here reads it. So the setting never reaches the viewer.

I will only truncate the records on the current page, not the whole list. Truncating everything would waste work, and the sort and total count do not depend on message text. I read the length once and go over that sublist, cutting any message longer than it with `substring(0, length)`. A null message has to be skipped. This changes the bean in place, which is probably fine if the records are built fresh for each request, but that needs checking. I also have not checked what a zero or negative length does: zero gives an empty message, and a negative value would make `substring` throw. A test should pin down that a message longer than the length shows cut to exactly that length, and that a shorter one is left whole.